The local-operators test suite carries its own inline Python operator that counts the lines in its bytes input, and another test suite already needs the same behaviour. Keeping two copies of the frame-writing line counter means any change to the wire protocol or the input manifest layout has to be made twice, and the copies can quietly drift apart. The local operator tests should use one shared definition of the line-counting Python operator. They should still build and run it through the python build provider and still expect "6\n" for the example data.

Right now the companion object of `LocalOperatorsTest` defines `countLines`. It is a small Python module that reads `/input/manifest.json` and opens the first entry as an Arrow IPC stream. It sums the newline bytes across column 0, then writes length-prefixed JSON-header frames to stdout: a start frame with `representation='bytes'`, a data frame carrying the count, and an end frame. Two tests use it: `eachBuilderMakesARunnableOperator` writes it as `src/count.py` under `library/count/1.0`, and `buildsAreReusedUntilSourcesChangeAndFailuresAreReported` writes it into `count` and later appends `# changed\n` to force a rebuild.

The problem is duplication. `PythonCommandOperatorsTest` probably exposes an equivalent line-counting script as `count`, and I mean to treat it as the single source of truth. I still need to confirm that the script there reads the same manifest and Arrow input, emits the same frames on port `result`, and prints the count followed by a newline. If it differs, for example in frame shape or in how it locates the input, the `"6\n"` assertions here would break. That is the main thing to check before deleting the local copy.

I could instead keep `countLines` here and have the other suite import it. But the python-command tests are the more natural owner of a plain Python operator, and this suite only needs something runnable by the python build provider. Pointing at `PythonCommandOperatorsTest.count` keeps the dependency in that direction. It also lets the `LocalOperatorsTest` object shrink to its folder-writing helpers such as `source`. A separate shared fixtures file would also work, but it adds a new place to look for a single string.

The source-change case needs care. Appending `# changed\n` to the shared string must still give valid Python and a different content hash, so the build counter goes from 1 to 2. That holds as long as the shared script ends with a newline; if it does not, the comment would land on its last line, and I need to check what that does to the script. The tests should keep pinning the same things: the output is `"6\n"` for the example data, a second run reuses the build, an edited source triggers exactly one rebuild, and an unknown provider such as `nowhere` is reported as a failure. Nothing else in this file should need to change.